Older databases keep a CI's attachments as link rows in ITIL_ATTACHEDFILE_RELATION (relateId = instance id, relateType = attribute id, attachfileId = file), and their attachment columns are still VARCHAR2(64). Attachments on those CIs need to survive an upgrade. After the conversion that runs at startup, the attachment attribute should hold the linked file ids joined by commas, for example "f1,f2", in both the CI table and its real table. The old link rows for that instance should be gone. Nothing checks this today, so a regression could silently drop attachments on upgraded installs.

AttachFileUploadTest covers new uploads. Web requests are wrapped in a Struts2 MultiPartRequestWrapper, and saving the CI stores the file in the attachment directory. Old data does not go through that path: the file ids sit in ITIL_ATTACHEDFILE_RELATION instead of the attribute column. I want a test that builds exactly that legacy shape and runs the startup conversion against it.

The upload path writes the column value directly, so I can't use it to make old-format rows. Instead I save a plain CI with only fname set through the CMDB data client, to get a real instance id. Then I insert the link rows myself with a JdbcTemplate built on the context's "dataSource" bean, using relateType = docAttrId for the attachment attribute. After that I call the conversion directly, as it would run at startup on a database whose attachment column is still VARCHAR2(64). The imports needed are DataSource, JdbcTemplate, PropertyConfig and ReconstructAttachFileDatataValueStrorage.

The test needs to pin down three things. First, the fdoc column reads "f1,f2" in both PropertyConfig.getTableName(CODE) and PropertyConfig.getRealTableName(CODE); the CI data lives in both tables, so checking only one would miss half the migration. Second, the relation rows for that relateId are deleted, which proves the links were moved and not copied. Third, the value is exactly "f1,f2", which makes the join order part of the contract. The conversion probably has to order the link rows deterministically, by insertion or by file id, or this assertion will flake. I still need to look at how it queries them.

Edge cases to keep in mind: several file ids joined together can easily pass 64 characters, so the conversion probably has to widen the column before writing. That is why the comment records the VARCHAR2(64) starting state. I should also check that the conversion only touches attachment-typed attributes, so that other link rows are left alone.